In GroupUserAdapter, onCreateViewHolder and onBindViewHolder take a parameter named `i`. It says nothing about whether it is a view type or an adapter position. Give these parameters meaningful names so the adapter reads clearly, as in the rename cleanup across the other adapters. Behaviour must stay exactly the same.

Both RecyclerView callbacks in GroupUserAdapter take a parameter called `i`. In onCreateViewHolder it is the view type, and the method ignores it: it always inflates adapter_group_user and wraps it in a ViewHolder. In onBindViewHolder it is the adapter position, used to fetch the User from `users`. After that, the code checks whether the phone number equals "add_member". Reusing one opaque name for two unrelated meanings makes the bind logic harder to follow. I'm renaming them to viewType and position, the names RecyclerView's own API uses.

This is a pure rename. The final modifier on position stays, so any anonymous listeners further down that capture it still compile. I do need to update every use of `i` in the bind method body, not just the users.get call. Anything missed would fail to compile, not silently change behaviour. No test pins this, since nothing observable changes.